The Matroska-style element parser in MultiHandler stores a track's encryption key ID as a project-local EncryptionData object. The rest of the extraction path expects media3's own crypto-data type. Track crypto data should use that type, so that encrypted tracks are handed downstream in the form it expects.

Right now, when the parser reads the content-encryption key ID element, it reads size bytes into data1 and makes sure the track exists via monitor.requireTrack(id). It then assigns monitor.currentTrack.cryptoData a new EncryptionData(1, data1, 0, 0). ExtractorInput already comes from androidx.media3.extractor. The crypto payload is probably consumed by media3 TrackOutput sample writes, which take TrackOutput.CryptoData. A parallel local class would mean converting it or having mismatched types at that boundary. I'd rather use TrackOutput.CryptoData directly, with the same four arguments, than keep a wrapper and adapt it later.

The cryptoData field on the track object has to be retyped to TrackOutput.CryptoData. Any other code that reads it, or still builds EncryptionData, needs a look and the same update. The import swap goes here as well. A test should feed an encrypted track's key ID element and assert that cryptoData has mode 1, holds exactly the read bytes, and has zero encrypted/skip block counts.